After a user rates the app through the Google Plus/Play prompt, the prompt comes back on the next launch. The "don't show again" state is lost whenever the handler is constructed. The prompt should stay suppressed once the user has dealt with it, and still never appear when Google Play is not installed.

Right now `init` calls `Rating.saveCanShowForGooglePlus(isGooglePlayInstalled)` every time a `GooglePlusRatingHandler` is built. If the stored flag was set to false after the user rated, it gets overwritten with true on any device with Google Play. `checkCanShowDialog` then reads `Rating.isCanShowForGooglePlus()` and shows the prompt again. The constructor argument is environment state. It should never be written into the persisted preference, which records user state.

I'll keep `isGooglePlayInstalled` in a field and stop writing it to storage. `checkCanShowDialog` returns early when Play is missing or when the stored flag says no, and only otherwise calls `gpHandler.checkConditionForShow()`. The stored default for the flag probably still needs a look, so that a fresh install can show the prompt without the old save. A test should construct the handler with the stored flag false and Play installed and confirm no check happens. It should also confirm that Play missing suppresses the check, and that both flags true reach `checkConditionForShow`.